On the withdraw list screen, when loading the next page fails, the next scroll-to-load skips a page and those records never appear. Also, when there is no network at all, the load-more footer never leaves its loading state. A failed page load should be retried correctly, and the footer should always show the failure.

In the paging callback of WithdrawList, onErrorCode and onNetworkFailure both call mIncomeListAdaapter.loadMoreFail(), so the footer shows the failure. Neither one rolls back mPageNum. The page number is probably incremented before the request goes out. That means a retry after a failure asks for the page after the one that failed, and those records are silently skipped. The callback also has no onNoNetwork override, so in that case nothing tells the adapter the load failed.

I'll decrement mPageNum in every failure path and add an onNoNetwork override that does the same and calls loadMoreFail(). I still need to check that mPageNum really is incremented before the request, and that the first-page refresh doesn't go through this callback. If it did, the decrement could take the page number below its starting value. A test should fail one page request, retry it, and confirm the same page number is requested again. It should also simulate no network and confirm the footer switches to its failed state.